The insecure-random check should also flag `new Random()` when it appears nested, for example as a constructor argument inside another object creation. It should report exactly one marker on the inner `Random` type name, and the surrounding creation should not be reported. Missing such occurrences lets weak random sources slip through unreported.

The existing test only covers a plain field initializer `new Random()`, where the marker lands at the `Random();` offset with the length of "Random". My guess is that the resolver's visit logic stops descending once it meets an outer ClassInstanceCreation, or only looks at top-level creations. Either way, an inner `new Random()` passed to `new java.lang.ref.WeakReference<>(...)` could go unreported. That still needs a look in the resolver itself. Related resolvers are getting the same nested-argument and receiver coverage, so this is probably a shared traversal issue rather than something specific to Random.

The fix should keep visiting children after handling a creation, rather than special-casing WeakReference. The test builds a small `Random3` class, runs a fresh `UseSecureRandomResolver` with an always-true filter, and pins down two things. There must be exactly one marker event, so the outer diamond creation is not flagged. That marker's offset must equal the index of `Random());`.